The base activity that every screen extends is hard to read and risky to change. Its key-event dispatch, lifecycle registry, saved-state registry and lifecycle setup all go through short, unclear names such as a_2.B, k_2.c, A_2, i0.e(), b(), e() and g(). Nobody can tell what each call does without tracing it. I want the activity written against the standard AndroidX lifecycle, saved-state and key-dispatch APIs, with readable names and accurate comments. Key handling, lifecycle reporting and state saving must behave exactly as they do now.

Right now BaseActivity implements an interface called k_2 and overrides its c(event) so that it forwards to Activity.dispatchKeyEvent. Its own dispatchKeyEvent asks a_2.B whether the decor view handles the event first. If it does not, it passes to a_2.C, with the activity serving both as the activity and as the k_2 callback. Lifecycle and saved state are held in an A_2 instance and an i0.e() instance. These are exposed to StateOwner through two methods, b() and e(). onCreate reads P_2.h, whose value is never used, and then calls N_2.b(this). onSaveInstanceState calls lifecycleRegistry.g() before super. None of these names says what it does, and the comments just repeat them.

Reading the call sites, the pattern fits AndroidX. k_2 has the shape of KeyEventDispatcher.Component, and c is its superDispatchKeyEvent. a_2.B and a_2.C line up with dispatchBeforeHierarchy and dispatchKeyEvent, and A_2 with LifecycleRegistry. N_2.b(this) is probably ReportFragment.injectIfNeededIn. g() on the registry is probably what moves the state to CREATED before the state is saved. So I will write the intent out directly: assign Lifecycle.State.CREATED to currentState. I'll also reword that comment and the dispatch KDoc in terms of the real methods. The dispatch logic stays exactly as it is, including the final dispatchKeyShortcutEvent that only consults dispatchBeforeHierarchy. The point is that superDispatchKeyEvent reaches Activity's dispatch without re-entering the override, so there is no recursion.

I could leave b() and e() in place and only rename their bodies, but that keeps the unclear contract alive for every consumer. Instead, StateOwner should expose savedStateRegistry and lifecycle as properties. Then the activity's existing lifecycle getter serves both LifecycleOwner and StateOwner, and the registry becomes a plain override property. That means StateOwner itself changes. SavedStateViewModelFactory has to read owner.savedStateRegistry and owner.lifecycle, and its own calls need the same renaming: consumeRestoredStateForKey, SavedStateHandleSupport.createHandle, SavedStateHandleController.attachToLifecycle and currentState. ViewModelOwnerFactory's U_2.h call also becomes savedStateHandlesVM. Any other code still calling b() or e() must be found and moved over. The saved-state registry also stops being private, which I should keep in mind.

The bare read of P_2.h in onCreate carries a comment saying its value is unused, so I plan to drop it. A static read can force class initialisation, though, so I still need to check that nothing depends on that side effect before ReportFragment is injected. I also need to confirm that a directly constructed SavedStateRegistry matches what i0.e() returned. If the two differ in how they restore, the factory's consumeRestoredStateForKey path would change behaviour.

Tests should pin down several things. A key event that dispatchBeforeHierarchy consumes returns true without reaching KeyEventDispatcher.dispatchKeyEvent. Otherwise the event goes through dispatchKeyEvent and ends in Activity's dispatch exactly once. Shortcut events follow the same early exit. onCreate injects the report fragment so that lifecycle events still arrive. After onSaveInstanceState the registry reports CREATED before super runs. Finally, a view model built through SavedStateViewModelFactory still receives a handle seeded from restored state plus the default arguments.